PrivacyPolicyActivity extends an unclear base class, i_2, and sets up its toolbar through an opaque method, J. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API, like the other screens being cleaned up.

PrivacyPolicyActivity currently extends i_2 from the f.b.c package and calls J(toolbar) before attaching ClosePrivacyClickListener to the toolbar's navigation button. What that base class and method mean is unclear from their names. The sibling screens (MoreAppsActivity, QuotesActivity, MediaViewerActivity) are moving to AppCompatActivity and setSupportActionBar, with the same J-to-setSupportActionBar replacement. So J is probably the support-action-bar setter, and I should follow the same pattern here rather than keep a local alias or wrapper around the odd names.

The change is narrow. I swap the import for androidx.appcompat.app.AppCompatActivity, change the superclass, and replace J(toolbar) with setSupportActionBar(toolbar). The WebView, progress bar and listener setup stay as they are. I still need to check that the toolbar is an androidx Toolbar and that the activity's theme has no built-in action bar, or setSupportActionBar will throw. A quick test should check that the screen opens, the toolbar acts as the action bar, and the navigation button still closes the page.